The checkmark-drawing code in ControlPaint computes three sizes from `len` and stores them in locals named `int1`, `int2` and `int3`. Each has a Chinese comment giving its meaning: line thickness, the distance the symmetric line reaches toward the lower right, and the length of the tick. Because the names carry no meaning, the six point calculations and the explanatory comment are hard to read and to check. I want these values to have descriptive names, with exactly the same drawing behaviour.

Right now the method takes `len` from the width or height and derives three values: `len / 6` for stroke thickness, `len / 3` for how far the lower edge reaches, and `len / 2` for the tick's half-length. Each one is clamped to at least 1. They then position six points, `pa` through `pf`, around the centre `(x + w/2, y + h/2)`. Those points form two quadrilaterals that share the edge `pc`–`pd` and are filled with a black `SolidBrush`. The code works, but the names `int1`, `int2` and `int3` force anyone reading the point expressions to keep looking back at the comments. That makes it easy to mix up the x and y offsets.

I'll rename them to `thickness`, `extension` and `tickLength`, following the existing comments. I'll keep those comments, since they still explain each value. I'm not going to restructure the geometry or pull out a helper. This is only about naming, and any change to the arithmetic risks shifting pixels. Every expression keeps the same operands in the same order, and the clamp-to-1 checks stay as they are. The worked-example comment about w = h = 24 also needs the new names, so it still matches the code: len 12, thickness 2, extension 4, tickLength 6.

These are method locals, so nothing outside the method is affected. There is no behaviour change. A rendering test, if one exists, would confirm the filled polygons are pixel-identical for a small size where the clamps apply and for a typical size like 24×24.